ArticleListViewModel has an @Inject constructor taking ArticleListRepository, but Hilt is not told it is a ViewModel. That means screens probably cannot obtain it through Hilt's ViewModel factory. The same gap appears across other feature ViewModels. Make these ViewModels resolvable through Hilt so screens get them with their repositories injected.

ArticleListViewModel extends ViewModel and has an @Inject constructor that takes ArticleListRepository. Dagger can build it from that. But a constructor-injected ViewModel is not enough for Hilt's ViewModel factory. Without the @HiltViewModel marker, Hilt generates no ViewModel binding for the class. So a call like hiltViewModel() on the screen probably fails to find a factory, or falls back to reflection that cannot supply the repository. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and keep the constructor unchanged. Hand-written factories would also work, but they would be boilerplate next to an injection setup that already exists.

The same gap shows up in many sibling ViewModels, including ArticleDetail, TheaterHome, Filter, Profile and Otp. I apply the same annotation to each of them. I still need to check a few things: the host activity or fragment should be @AndroidEntryPoint, the application class should carry @HiltAndroidApp, and ArticleListRepository needs a binding. A useful test would be a Hilt test or instrumented run that obtains ArticleListViewModel through hiltViewModel without crashing.